Tapping a banner on the home page passes the banner's image URL to the click handler. That gives no way to open the product the banner advertises. A tap should instead deliver the banner's jump target, meaning the product id or "-1" when there is none, so the screen can navigate.

Today ImagePagerClickListener.onClick works out the list index from the pager position. In infinite mode it wraps it with position % realCount. It then calls itemListener.onItemClick with banners.get(index).getImgurl(). The listener gets a picture address, which is the wrong data for navigation. The banner model probably already carries a jump field with the product id, or "-1" when the banner leads nowhere, so I pass getJump() instead. The class comment should say the same thing. The index arithmetic stays as it is.

Whoever implements itemListener now gets a product id instead of a URL. Those callers probably need updating to open the product page and to ignore "-1", and I still need to check each one. I also need to confirm that getJump exists on the banner type and returns a String. A test should click pages in both infinite and finite mode and assert that the listener receives the wrapped banner's jump value, including "-1".